The unsigned 64-bit parser in UInt64.parseUnsignedLong is too loose. In octal it accepts the digits 8 and 9 and the hex letters. In decimal it accepts hex letters. Malformed input should be rejected with an OverflowException, just as other invalid characters are, instead of being quietly read as a wrong number. The overflow check near the top of the range also needs to be reliable, so that every over-range value is rejected and no in-range value is refused.

Today digitValue uses cascading conditions: the octal case falls through into the decimal and hex branches, and the decimal case falls into the hex branch. So '8' in radix 8, or 'A' in radix 10, returns a digit value at or above the radix. That value is then multiplied in as if it were valid. I want each radix to accept only its own characters, so I am making the 10 and 16 branches test their own radix only. I am keeping the structure rather than rewriting it around Character.digit, because I don't know which characters the rest of the hex branch accepts, and I want that unchanged. The comment about wider digits goes away.

In parseUnsignedLong, longDigitCount is digitCounts[radix] - 1, and the check is skipped while i > longDigitCount fails. That means one digit more than longDigitCount goes unchecked. For radix 10 that unchecked prefix can reach 19 digits, which already exceeds Long.MAX_VALUE and is negative as a signed long. wouldOverflow probably assumes its first call sees a value still within signed range. I am changing the test to i >= longDigitCount, so checking starts one digit earlier, and I am rewording the comment to match (18 free digits for radix 10).

Tests should cover several cases. "8" in octal and "1A" in decimal must throw. "18446744073709551615" must parse, and "18446744073709551616" must throw. Nineteen-digit decimals above Long.MAX_VALUE must parse. Full-length hex values at and just over the limit need checking too.